Across the generated component and DTO classes, getters that read string properties still wrap the call in a `(String)` cast, even though `getStringProperty` already returns a String. The same pattern shows up in `PagingGridLayout` and in many sibling classes. The casts are noise, hide the real return type, and trigger redundant-cast warnings. The same redundant cast also appears where `getBooleanForeignAttribute` is cast to `(Boolean)`. The cleanup should remove these casts everywhere they occur and leave every getter's behavior, return type and XML binding exactly as it is.

Right now the getters in `PagingGridLayout` return `(String) getStringProperty(...)`. This covers `getEmptyGridMessage`, `getPagingText`, the four page-label getters, `getPagingAccessibilityText`, `getDragAndDropMetricKey` and `getAlternateRowShadeColor`. `getStringProperty` is declared to return String, probably on the shared base these classes extend, so the cast is a no-op. It most likely survives from a time when the accessor returned Object, or was copied from a template, and then spread through the sibling classes. I'll confirm the declared return type before touching anything. If any overload returned Object, removing the cast would break compilation rather than change behavior, so the compiler is the real check here.

The fix is purely mechanical: drop the cast and return the call directly. I'm not adding typed helper methods or changing the property storage. The accessor is already typed, so that would be churn. The same edit applies to the local-variable forms, such as `String prop = (String) getStringProperty("align", "START")` in the Copilot widgets and the `MenuDivider` style read. It also applies to `(Boolean) getBooleanForeignAttribute("hasTemplates")` in `SplitContentLayout`, assuming that method returns Boolean. The enum conversions after those reads stay as they are: null or empty still yields null, and an unknown name still makes `valueOf` throw. Likewise, getters with no default still return "" as stored. Annotations such as `@XmlElement(required = true)` are left in place.

Edge cases are nil, because a cast from String to String cannot fail and null passes through either way. I'll search the codebase for any remaining `(String) getStringProperty` and `(Boolean) getBooleanForeignAttribute` occurrences so the cleanup is complete. No new test is strictly needed. The existing getter and serialization tests should pass unchanged, and a clean compile without redundant-cast warnings is the meaningful signal. If anything, a round-trip test on one layout, setting each label and reading it back, would pin down that the values are unchanged.